The topic tap handler in HomeFragment is hard to read. Its switch over topic.getName() declares locals named intent, intent1, pickerBuilder, pickerBuilder1, pickerBuilder2 and pickerBuilder3. Those numbered names say nothing about which feature each one serves. When someone works on one case, it is easy to confuse it with another or to reuse the wrong variable. I want each local in these cases to carry a name that says what it is for. Behaviour must stay exactly the same: the same activities, extras, limits, request codes and start targets.

The onClick path in HomeFragment switches on topic.getName() and handles the literals "Collage", "Tattoo", "Photo Editor", "Change Backround", "Gallery" and "Brush". "Collage" builds an Intent for PickImageActivity with a maximum of 9 and a minimum of 2 images and starts it from the fragment with request code 1001. "Gallery" starts MakeBeautysAlbumActivity. The other four each build an ImagePickerBuilder with max count 1, camera off and GIFs off, and start it on requireActivity(). "Tattoo" passes ImagePicker.REQUEST_CODE with 21, "Change Backround" passes it with 14, "Brush" passes it with 26, and "Photo Editor" uses the overload that takes no codes.

The trouble is naming. Every case in a Java switch shares one scope, so the variables had to get distinct names. Whoever wrote this fell back on suffixes: intent and intent1, pickerBuilder through pickerBuilder3. The suffixes don't match the cases in any useful way. pickerBuilder1 belongs to "Photo Editor", pickerBuilder2 to the background change, and pickerBuilder3 to "Brush". A reader has to scroll up to work out which is which.

I will rename by purpose: collageIntent, tattooPicker, editorPicker, backgroundPicker, albumIntent and brushPicker. The code suggests another route, which is to pull the repeated four-line builder setup into a helper that takes the optional codes. That would change structure and leave us deciding how to handle the one call without codes. It is a bigger step than this task asks for. Wrapping each case in braces would also let every case reuse a single name, but then the names would still say nothing. Renaming in place keeps the change mechanical and easy to check, and leaves any refactor for later.

Edge cases are few because the logic doesn't change. I'll leave the "Change Backround" spelling alone. The comment above the switch warns that a name differing from these literals makes the tap do nothing, so the literal probably has to match whatever the topic list supplies. The comment about results also still holds after the rename. The Collage request is started from the fragment, so code 1001 comes back to the fragment, while the ImagePicker results go to the activity. The renamed variables are locals of this method, so nothing outside it should need to change, though a quick search for the old names is worth doing. Each old name must be replaced at every use inside its own case, so that no call still refers to a variable from a different case.

No new behaviour needs a test. If there is a UI test around topic taps, it should still pin down the important facts: which activity launches for each name, the 2 and 9 limits with code 1001 for Collage, and the 21, 14 and 26 codes passed to the picker for Tattoo, Change Backround and Brush. Compiling and running that test confirms the rename broke nothing.